The card-holder binding base still extends an opaque `Z.d_2` superclass, and callers have no straightforward way to create it for its layout. It should sit on the standard AndroidX data-binding base so it works with the rest of the binding classes, and it should be inflatable for di_cast_connected.

Right now `AbstractCardHolder` extends `Z.d_2` and passes `(itemView, null)` to it. The cardView is kept in a final field. The mapper in `DataBinderMapperImpl` is being moved from `Z.a`/`d_2` to `DataBinderMapper`/`ViewDataBinding`. The sibling bases are moving from `BindingViewHolder` or `Z.d_2` to `ViewDataBinding`. If this class stays on `Z.d_2`, it no longer fits the type that `getDataBinder` returns. So I'm switching the superclass to `ViewDataBinding`. Its constructor takes (component, root, localFieldCount), so I call `super(null, itemView, 0)`. The null component and zero observable fields match what the other bases do, and `cardView` stays final.

I'm also adding a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` with `R.layout.di_cast_connected`, no parent and attach false. This matches the pattern in `TwoCardBinding` and the others.

The cast from that call is checked only at run time. It only works if the mapper actually returns a subclass of `AbstractCardHolder` for that layout, and I still need to confirm the mapper's case for di_cast_connected does. A test should inflate the layout and check two things: the result is non-null, and `cardView` is the root card.